The list item binding references a lifecycle type, androidx.lifecycle.B_2, that doesn't match the loading LiveData it observes. It also overrides a click callback method whose name the listener interface doesn't declare. The binding should compile against the real LiveData type and click-listener contract so the list item keeps working.

Right now ListItemBindingImpl's onChangeViewModelLoading takes an androidx.lifecycle.B_2, and the case-2 branch of the field-change dispatch casts the observed object to that type. The observed loading field is probably a MutableLiveData, so that odd type name is the likely reason this doesn't compile. The click override is _internalCallbackOnClick. The sibling bindings are switching to onClick(int sourceId, View) from the click-listener interface, so the override here has to match that interface or it implements nothing. The interface itself still needs a look.

I'll use androidx.lifecycle.MutableLiveData in both the parameter and the cast, and rename the override to onClick. The body stays as it is: it still ignores sourceId and reads this.viewModel with a null check. Setting mDirtyFlags |= 0x4L when fieldId == BindingIds.all stays too. A test should check that a change to the loading LiveData marks the binding dirty and that a click reaches the view model when one is bound. With no model bound, a click should do nothing.